When a worker logs in on the distribution login screen, two lookups run: one for their shoe locker and one for their distribution task. Today the next screen opens as soon as the distribution task comes back. If the locker lookup has not answered by then, the locker section is hidden even though the worker has a locker. Locker details also carry over from an earlier login on the same screen. The next screen should always get the locker result for this login, or nothing when there is none, so the locker section is shown reliably.

Right now LoadShoeBox queues the locker request and then calls LoadDistributeTask straight away. LoadDistributeTask creates and shows the progress dialog and fires its own request. The two replies race. When the distribution reply succeeds, it puts whatever shoebean holds at that moment into the bundle and starts the next activity. If the locker reply is still in flight, that value is null, or it is the record from an earlier login, because nothing clears shoebean between attempts. The locker error listener dismisses the dialog, assuming it already exists because LoadDistributeTask ran earlier. That also means a locker error can close the dialog while the distribution request is still running.

I want the two requests to run one after the other. The locker lookup goes first, and the distribution lookup starts only once the locker lookup has finished, from both its success listener and its error listener. By the time the distribution reply reads shoebean, the locker outcome is settled. I am not adding a join flag or counter that waits for both parallel replies, because that adds state and a second trigger point for starting the activity. Chaining costs one extra round-trip of latency, which is acceptable for a login step.

The dialog has to move with this. It is now created and shown at the start of LoadShoeBox, and LoadDistributeTask no longer creates it. The locker error path stops dismissing it and instead calls LoadDistributeTask after showing the error message. The dialog then stays up across both requests, and only the distribution reply or its error closes it. I also reset shoebean to null at the top of LoadShoeBox, so a second login never reuses an old record. When the locker reply has IsOk "0" or "2", an empty list, or an error, shoebean stays null. The next screen then hides the locker section, which is the intended meaning of null. The comments on the field and in the distribution reply need updating, since lateness is no longer a reason for null. If the locker reply returns a null shoeResult, the success listener still has to reach the chained call. It does, because that call sits outside the null check.

A test should hold back the locker response and check that no distribution request goes out until it arrives. It should then check that the bundle's "shoe" extra holds this login's record. It should also cover a locker error: the distribution request still runs, the dialog stays up until the distribution reply, and "shoe" is null. Finally, a second login whose locker lookup has no entries should pass null, not the earlier record.